The list screen keeps its SQLite database open after the activity is destroyed. Opening the screen repeatedly can therefore leave handles open. The database should be closed when the screen goes away, and the screen tests should check this. The banner test should not depend on a specific ad unit id.

Today List_Activity opens sqLiteDatabase and has no onDestroy of its own, so nothing closes it when the activity ends. The camera test ends by calling open() a second time only to show that the "max player" table already stands. That proves re-creation works but says nothing about cleanup. I will override onDestroy to close the database before calling super. Closing it there rather than in onPause avoids reopening it on every resume. The test can then build List_Activity with position 1, run setup and destroy, and assert that sqLiteDatabase.isOpen() is false. Running setup still exercises the existing-table path, so the old check is not lost.

In bannerAndCounterOnlyWithANetwork, comparing the ad unit id against ExitActivity.bannere_net_ad ties the test to that constant. Checking that the banner's first child is an AdView keeps the intent: a banner is shown when there is a network. The adloadcounter assertions stay as they are.